The click handlers in DemoClickActivity, and several other demo activities, give their local variables arbitrary numeric suffixes: translateX1, file4 through file9, writer2, writer3, writer5, intent3, dbHelper3, helper84, sql9999, args9999, text1, text4 and so on. The numbers follow no pattern and suggest links between listeners that do not exist, which makes the handlers harder to read and compare. Please give these locals plain, descriptive names. Behaviour must not change: the same animations, file writes, database calls and activity launches should happen in the same order.

Each listener in DemoClickActivity is an anonymous View.OnClickListener whose onClick builds some mix of ViewPropertyAnimator chains, File and Writer objects, an Intent, and an anonymous SQLiteOpenHelper with its SQLiteDatabase. The locals carry counters like file7, writer3, dbHelper3 and helper84, as though they all shared one namespace. They don't. Every onClick is its own method body, so a name used in one listener never conflicts with the same name in another. Some handlers already rely on this: the block near the alpha animation of 0.72072357f uses plain animator, alphaAnimator, durationAnimator and duration.

The fix is to rename locals to their natural names (translateX, duration, animator, file, writer, intent, dbHelper, helper, sql, args, text, trimmed, replaced) wherever that name is not already taken in the same method. Where it is taken, I use the smallest suffix that still compiles. In the handler that creates file and later a second file, the second becomes file2. In the handler that already has text, the second string becomes text2 with trimmed2 and replaced2. I keep the suffixes small and local rather than inventing more descriptive names, because these variables hold opaque decoded strings and paths, and a longer name would claim a meaning I can't back up.

Java's scoping rules set the edge cases. A local may not be redeclared while a same-named local from an enclosing block is still in scope. So for each handler I check every rename against every other declaration in that onClick, including ones inside try blocks and after the rename site. writer is declared before its try and used in the finally, so it needs the same name in all three places. The anonymous SQLiteOpenHelper subclasses have onCreate(SQLiteDatabase db) parameters. A method parameter of an anonymous class may shadow an enclosing local, and the outer db is declared after the helper anyway, so that is fine, but I check it. I also check the Runnable bodies posted through handler2 and handler3 for names that would now shadow something in a confusing way. A separate worry is activity fields: if the class has fields called file, intent or text, a plain local would quietly shadow them. I need to look for that before settling each name.

Every use follows its declaration: writer.write and writer.close, db3.execSQL(sql, args), dbHelper.close(), helper.close(), startActivity(intent), and durationAnimator.start(). One missed reference would either fail to compile or, worse, bind to a same-named variable still in scope. I rename carefully within each scope rather than doing a global find-and-replace.

The same cleanup is needed in the sibling activities, including StorageDemoActivity, PmyhezqdiklhiliifiwmActivity and FileDemoActivity. There scheduler2, writer2, dbHelper3, db3, str440, dbHelper5, flagFile3, refBox27 and writer1 get the same treatment under the same rule: plain name when free, minimal suffix when not. Treating these files together keeps the naming consistent, so a reader moving between activities sees one convention.

Since no logic changes, the main check is that the project compiles cleanly with no new shadowing warnings. A test should confirm that each handler still does the same things in the same order: the animation values and durations (126f, 166f and 457, or 0.009163499f and 623), the postDelayed delay of 473L, the execSQL calls with their argument arrays, and the file writes and activity launches. Clicking each button before and after the rename should produce the same files, database state and launched activities.